The adapters in the interests screen's view model, and in the order date/time view model, refer to themselves inside their own click handlers. That self-reference sits in each property's own initializer, which the Kotlin build probably rejects. The screens should build again, keep their behaviour and selection refresh, and have the adapters ready before the view model's startup fetch runs.

Right now `expertiseAdapter` and `cityAdapter` are built directly in their property initializers. Each `BaseInjector` object calls `expertiseAdapter?.notifyDataSetChanged()` or `cityAdapter?.notifyDataSetChanged()` from inside that same initializer, so the property is read while it is still being defined. That is the likely cause of the failure. The other view models are already moving to the single-parameter `BaseAdapter<T>` and to property-style listeners, so this file has to compile under those same rules. The fix I want keeps each declaration but initializes it to null, then assigns the adapter in an `init` block placed right after it. The lambdas capture the already-declared property. They only dereference it at click time, and by then it is set. I am not turning these into `lazy` properties: the fields are nullable `var`s that the binding and the rest of the class already treat as such, and `lazy` would change their type and when they are created.

Kotlin runs property initializers and `init` blocks in textual order. The two new blocks sit above the existing `init` that starts the fetch, so both adapters are assigned before that fetch begins. That fetch block's own comment notes that fields are read from its callbacks. `OrderDateTimeViewModel` has the same pattern with `adapterDate` and `adapterTime` and needs the identical treatment. A test should check that both adapters are non-null right after construction, and that a click in an item still triggers a refresh of the same adapter instance.